The fragment initializers, including CustomiseProductInitializer, are hard to read. They declare unused Companion locals in every branch, take a parameter named only "i", and carry redundant comments on @Override. Tidy them so the intent is clear, without changing what each branch returns.

Today CustomiseProductInitializer.invoke switches on classId. Case 0 builds a helper bound to the fragment's page id. Any other value returns a new CustomiseProductActionManager. Each branch first assigns CustomiseProductFragment.Companion to a local that is never read. The constructor's int parameter is named i, and the @Override carries a trailing comment naming Function0. None of this affects behaviour, but it is noise. I am renaming the parameter to classId, matching the field. I am also dropping the dead Companion locals and the @Override comment. The existing note that the helper captures the page id at first access stays, because it records a real limitation.

Other initializers in the project have the same pattern: DeleteAccount, AlternateContact, CartPreview and OrderRating. I am cleaning them the same way and also removing their redundant casts on ViewModelProvider.get. In OrderRating I am replacing the bare SDK check against 33 with Build.VERSION_CODES.TIRAMISU. Reading Companion probably forces class initialization, so removing those locals needs a quick check that nothing relies on that side effect. A test should confirm that each classId still returns the same kind of object as before.